After an ad finishes in the receive-award popup, the Next button is disabled while the reward is reported. If the report callback gets a null response, the button stays disabled and the user is stuck. Any failed report should let the user continue.

In onPlayComplete I disable binding.sllNext until the network calls finish. In the report callback, success calls requestAward with ggLogId. On failure the button is re-enabled only when the response is non-null, and then the error is shown. The existing comment even admits that a null report response leaves it disabled. A null response probably comes from a network failure or parse error. That is exactly when the user most needs the button back, but nothing is shown and nothing can be tapped.

The fix is to re-enable the button on every failure branch and keep MultiLang.showError inside the non-null check, since there is no errCode or msg to show for null. I also reword the comment so it no longer describes a null response as leaving the button disabled. BoxAwardPopup has the same pattern and gets the same fix. A test should pin down that a null report response leaves sllNext enabled without calling showError.